When an app update renames its launcher activity but keeps the same package, the home screen loses that app's icon. The old rows are dropped at once, and after the next start only the other apps are left, so a user's "Maps" shortcut vanishes from the desktop for no reason they can see. The icon should instead follow the app to its new launcher activity. It should still be on the running launcher right after the update and again after a restart, and no dead icon that points at the old activity should remain.

The test launchActivityRenamedByAnUpdateLeavesNoDeadIconForTheNextStart installs Mail and Maps and starts the launcher. It then removes Maps' activity and adds com.example.maps.HomeActivity under the same package with the label "Maps", and calls updatePackage. It checks that the model holds no items for the old component, and that after a restart the desktop shows only "Mail". That pins down the present behaviour: the renamed app's icon is simply deleted. Nothing is left dangling, but the user loses a shortcut to an app that is still installed and still has a launcher entry.

The cause is how the model treats a package update. It sees that the old component is gone and removes its rows. It does not ask whether the same package now offers a replacement launcher activity. I want those rows to be carried over to the new component instead. There is the cheaper route of keeping the removal and letting the new activity show up only in the drawer. That still costs the user their desktop placement, which is exactly the complaint, so I would rather retarget the rows. The exact spot in the loader or model where the removal happens still needs a look before I touch it.

There are edge cases. If the package ends up with no launcher activity at all, the rows should still go as they do today. If the package now has several launcher activities, the right target is unclear. Matching by label, or leaving the icon alone, are both candidates, and I will probably handle only the unambiguous case and fall back to removal otherwise. The move has to happen at once, while the launcher is running, and not only at the next start's consistency check. It must also leave nothing under the old component, so the existing assertion that getItemsByComponent(maps) is empty keeps its meaning.

The test gets a new name that says what is now wanted: launchActivityRenamedByAnUpdateTakesItsIconsWithItAndLeavesNoDeadOne. It keeps the launcher returned by startLauncher so it can check the live desktop. After the update it asserts that the old component has no items, and that desktopLabels shows "Mail" and "Maps" on the running launcher. After destroying and restarting it expects "Mail" and "Maps" again, where it used to expect only "Mail". Between them, these checks cover the immediate rebinding, the persisted rows, and the absence of a dead icon.

While I am in this file I also want to tidy how the tests reach Robolectric and the main looper. Calls are spelled as Looper.getMainLooper(), Robolectric.buildActivity and ShadowChoreographer.setPaused throughout. I will switch them to static imports of getMainLooper, buildActivity and setPaused, and drop the now unused imports of Looper, Robolectric and ShadowChoreographer. The calls themselves stay the same, so the tests that use them should behave exactly as before.

The same tidying should be applied to the other test classes that follow this pattern. That includes FootMenuPreferenceTest, UnlockPatternActivityTest, ChooseLockPatternTest and HiddenAppsTest. ChooseLockPatternTest can also import getLockPattern statically instead of going through SettingsPrefs. Those edits only change spelling, so the whole suite should still pass unchanged apart from the renamed-activity test.